On the earnings screen, if a user picks another month while the current month's earnings are still loading, the late answer for the current month could end up shown under the picked month, mixing in gifts from the wrong period. The screen should show only the month the user picked: one month entry plus the footer, with none of the current month's gifts. This matters because earnings figures that mix months mislead users about what they earned. The behaviour needs a regression test that exercises this race so it cannot quietly come back.

The existing earnings tests only cover the calm path: open the screen, wait for the gifts to appear, check the total. Nothing exercises a second request overtaking the first. Whether the earnings activity already ignores a stale response, or whether it still needs a fix, still needs a look. Either way, I want a test that fails if the first month's answer ever lands after the user's choice and gets rendered. I expect to change only the test file.

To force the race, I hold the lock on backend.state while I build the activity from the intent the earnings tile started, set the DatePicker with id picker to the first day of the previous month, and click btn_ok. The backend has to take that same lock to answer. So while I hold it, the current-month request is probably still pending when the new month is requested. Beforehand I seed one gift from a fan, Hugo, to the signed-in user Gwen in the current month, with giftId "1". The earlier test suggests that id displays as "Rose x1 from …". I also idle the main looper once after the tile click, so the screen is settled and takes taps before I build it.

After I release the lock, I wait with Host.until for the RecyclerView adapter to hold more than one item, meaning some answer arrived. A stale answer could still arrive after the fresh one. So I sleep for a second of real time and then idle the main looper for a further second, giving any late callback room to post. Only then do I assert exactly two items, one month and the footer, and check that "Rose x1 from Hugo" is nowhere on the screen. I need imports for Looper, DatePicker, Duration and Calendar. The previous month is computed with Calendar so the test doesn't depend on today's date.